When a patient's role list comes back empty or null, the patient detail screen shows no tabs at all. Reopening the screen with a new intent also keeps the previous patient's name, id, avatar and sub-tab in the title and pages. Both cases should show the tabs and the right patient.

In the handler for apiCode 1, an empty or null roleList returns early without ever calling initViewPager. The pager stays blank. An error response for the same code already falls through to the tabs, so the empty case should do the same and skip only the clinic URL step. The simplest fix is to call initViewPager before that early return. Restructuring the branch would be more than this needs.

In onNewIntent, setIntent runs before initView and initData. But name, userId, head and subTab are fields, probably set once from the first intent, so they keep the old values. I'll re-read them from the new intent and update titleView's title before calling initView. The duplicate page-change listener that repeated initView adds stays out of scope. A test should check that an empty role list still builds the tabs, and that a second intent shows the new name and sub-tab.